VibrateCompletable and the other Completable tasks implement an interface with unclear names: type e_2, method a, emitter c_2. That makes them hard to read and to wire up. They should implement RxJava 3's standard Completable subscribe contract, so they read clearly and plug straight into RxJava.

VibrateCompletable implements i.a.n.b.e_2 and overrides a(c_2 emitter). Inside, it vibrates for the given duration, using VibrationEffect on API 26 and up and the duration-only call below that. The names e_2, a and c_2 say nothing about their role. The method body already behaves like an RxJava CompletableOnSubscribe: it takes an emitter and signals completion or error through it. So the fix is to implement io.reactivex.rxjava3.core.CompletableOnSubscribe directly. The method becomes subscribe(CompletableEmitter), and the import of c_2 is swapped for CompletableEmitter. I leave the body alone, since whatever calls it makes on the emitter, probably through AppUtils, should keep working if the emitter type matches. That still needs a look.

The same rename applies across the sibling classes: AutoFocusEmitter, FlashModeEmitter, GcmTokenWriter, SubmitSubscription and the rest. Call sites that build Completables from these, or that call a(...) directly, must be checked. So must helpers such as the AppUtils methods and LocationManagerSource.checkLocation, which probably take c_2 today. A test should subscribe to Completable.create(new VibrateCompletable(...)). It should assert completion on success, assert onError when the controller throws, and cover both API branches.